The distance indicator dialog's public API reads poorly. Its static factory is called `of` and its nested enum is just `Type`. At call sites, `Type` says nothing about what is being chosen, and `of` does not match the naming we probably use for other dialog or fragment factories. I want the factory and the enum renamed to something self-describing and consistent with the rest of the codebase, and every caller updated to match. Nothing the user sees should change: each driving-style and when-and-where result must still open the same dialog variant and send the same analytics event.

`DrivingStyleIndicator` has two switch blocks on an integer `type`, each covering cases 0 through 3. The first block reports "none", "green", "yellow" or "red" through `AnalyticsTracker.showStyleResult`. It then builds a dialog with `DistanceIndicatorDialog.of(DistanceIndicatorDialog.Type.DRIVING_STYLE_*)`. The second block does the same with `showPlaceResult` and the `WHEN_AND_WHERE_*` constants. Each block returns the dialog it built. The only problem is the naming of the dialog's entry point. A bare `Type` reads ambiguously once it is qualified from outside the class, and `of` is probably out of step with how other dialogs in the project expose construction.

I am renaming the factory and the enum in `DistanceIndicatorDialog` itself rather than adding aliases next to the old names. Keeping `of` and `Type` as deprecated forwarders would leave two spellings for the same thing, with no real benefit inside a single app. A plain rename makes the compiler point at every caller. The enum constant names stay exactly as they are: DRIVING_STYLE_DISABLE, GREEN, YELLOW and RED, plus WHEN_AND_WHERE_DISABLE, GREEN, YELLOW and RED. That keeps the mapping from integer to variant obviously unchanged, so in this class only the qualifier and the method name move.

The behaviour of the switches must stay identical. The case labels, the analytics strings and the order of the tracking call before dialog creation are all untouched. Values of `type` outside 0 to 3 fall through without a matching case, and they keep doing whatever the code does today, because I am not changing the default handling here. The renamed factory must build the dialog the same way `of` did, including any arguments it stores for recreation. Otherwise restored dialogs could lose their variant. I still need to check that in the dialog class when I rename it.

Beyond this class, I need to search the project for any other use of `DistanceIndicatorDialog.of` or `DistanceIndicatorDialog.Type` and update them too. Any place that switches on the enum inside the dialog also needs updating. A test should pin down that each of the four integer values in both methods produces a dialog of the matching enum variant. It should also verify that the analytics tracker receives the same string as before for each case.